The episode row in the detail header and the "more episodes" drawer each keep their own private list of episode buttons, with separate copies of the episode list, the selected path, the item layout and the click handling. The two drift apart and every fix has to be made twice. I want both places to use one shared list of episode buttons that marks the selected episode the same way. I also want the episode row card trimmed to what the player actually uses, so it is easier to read and maintain.

Today MovieEpisodeCardImpl keeps its own `videos` list and `selectedPath` and renders them through a private inner EpisodeAdapter. That adapter builds a grey TextView per episode, colours the selected one orange and calls the card's listener on tap. MoreEpisodeCardImpl has its own EpisodeAdapter with its own `videos` and `selectedPath`, doing nearly the same thing in a grid. The card also carries three constructors, dp/sp helpers, a `triedSources` set with `triedEpisode` for error fallback, a two-pass `findSourceIndex` (source key first, then path), and a `getSourceName` helper.

The root problem is that the episode list state is duplicated per view. I'll pull it into one top-level adapter in the episode_pager package. It owns `videos` and `selectedPath`, exposes `setVideos(list, selectedPath)`, and takes an OnEpisodeItemListener in its constructor. Each host then supplies only what a tap means. The row forwards to its own listener, and the drawer posts PlayerEpisodeSelectedEvent with from 3. I could instead keep the inner class and let the drawer reuse it through a static binding helper. But both hosts need the same mutable state, so a shared adapter class is the smaller move. The fields stay package-private so the card can read and steer selection directly. The layout is picked by whether the parent uses a GridLayoutManager: full width in the grid, wrap content in the horizontal row.

With the state in the adapter, the card's methods all read `adapter.videos` and `adapter.selectedPath`. `setData` swaps the list while keeping the current selection. `setVideoItemSelect` moves the row to whichever source holds the path. `findVideoBySource` and `trySwitchSource` both need "the episode in this source with the same number", so that becomes a static `findEpisode`. In `trySwitchSource` I replace the tried-set bookkeeping with a forward scan from `sourceIndex + 1`. A successful switch posts PlayerSourceSelectedEvent with from 4, and `findVideoBySource` then raises `sourceIndex`. So repeated errors walk forward through the sources and end with false after the last one, with no wraparound. `findSourceIndex` becomes a single path match.

Several things the old code guarded now rest on assumptions: that source video lists are non-null, that `drama` is set before `findVideoBySource`, and that `getVideos()` returns a list. I need to confirm these hold where the data is built rather than take them for granted. `setEpisodeCount` now always prints the count, so a zero count shows as zero.

Other code has to follow. MoreEpisodeCardImpl switches to the shared adapter and drops its private one. Its title row moves into a CardViews helper. `getSourceName` goes away, so I need to find its callers, probably including the source selector dialog, and give them their own label. Only the (Context, AttributeSet) constructor remains on both cards. Any place that creates them with a context alone needs a look.

A test should pin down several things. A tap in either view marks that episode and reaches the right listener or event. `setData` keeps the selected path across a source change. `findVideoBySource` returns the same-numbered episode and falls back to the first one. `trySwitchSource` posts the next source after `sourceIndex` that has the episode and returns false once none is left. `indexOfPath` returns -1 for a null path.